In the personal gallery list, an entry whose add time cannot be parsed as "yyyy-MM-dd HH:mm:ss" shows a wrong date. When the row is recycled, it keeps the month, day and time of whichever entry used it before. Such entries should show blank date fields, not another entry's date.

Today PersonalGalleryAdapter parses the add time with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" inside a try. It sets tv_month, tv_day and tv_time only on success. The catch is empty, so when parse throws, a recycled convertView keeps the texts it last held. strTime stays "" on failure. The cause is that these three fields are written on one path only. That is the same pattern the adapter already fixes for the expanded state by resetting it on every bind.

The simplest fix is to empty the three TextViews in the catch. I could instead clear them before the try, but clearing in the catch keeps the success path untouched. I'll also update the comment above the try.

FamilyGalleryAdapter has the same empty catch, so it gets the same treatment. A test should bind a row with a valid time and then rebind the same view with a malformed one. The month, day and time fields should then be empty. A well-formed time should still fill all three.